When a user joins a room with a nickname that is already taken, the app does not show the Arabic "this name is already in the room, rejoin with a different name" message. It shows the raw server error or the wrong text. The nickname-conflict error should be recognised so users know to pick another name.

In RoomsFragment, the join error handler matches the exception's localized message by substring, in order. "400" means the nickname was refused. "999" means the nickname is in use. "Not connected to" means there is no connection. Anything else passes through unchanged. The server reports a nickname clash as a conflict, which is probably error 409. "999" is likely never present in that message, so the in-use case falls through. The fix is to match "409" instead and to update the comment to say it is the conflict code. The order still matters: a message containing both "400" and "409" would hit the first branch. That seems unlikely, and I am keeping the existing order.

ChatAdapter has the same substring ladder with "999", so it needs the same change to stay consistent. A test should have a peer occupy a room under a nick, join from the app with that same nick, and assert that the conflict message appears on screen.